After changing an order's drop-off address, the success screen's Orders and close buttons, and the failure fallbacks, open the home screen without saying which order was involved. They should land on My orders with that order opened over the list, so the user sees the updated order right away.

Today openOrderList() in DialogFragmentActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP and passes nothing about the order. A running home is brought to the front, but it cannot know which order to show. HomeActivity probably already shows My orders, and opens an order over it, when an order id is pending in the preferences. So the simplest route is to take the order id as a parameter and store it with PreferenceUtils.setOrderId before starting the activity. An intent extra would not reach a home that is already running unless onNewIntent handles it, which still needs a look. The preference works whether home is fresh or reused.

Every caller in LocationSuccessChangeActivity has to pass its orderId: close, btnOrders, and both failure paths. One edge case is that the preferences seem to treat order id 1 as "no order", so the test should use a later order. The test should also check that a searched place carries address data, because saveAddress in edit mode refuses an empty address. Finally it should assert that Orders opens My orders with the order on top.